The report setup screens are full of redundant casts: `(String)` applied to values that are already Strings, including on `toString()` results and on the selected items of the district, school, group and class combo boxes. They trigger compiler and IDE warnings and make the code harder to read. This should be tidied without changing behaviour.

In this screen's run branch, `gradeTO` and `gradeFROM` are read as `(String)gradeTo.getSelectedItem().toString()`. The cast applies to the `toString()` result, which is already a String, so it does nothing. `DistFROM`, `DistTO`, `scTO`, `scFROM`, `grpd` and `clpd` are each cast with `(String)` straight off `getSelectedItem()`. Dropping the first kind is purely cosmetic. Dropping the second kind only compiles if `distFromC`, `distToC`, `scToC`, `scFromC`, `grpdCB` and `clpdCB` are declared with a type whose `getSelectedItem()` already gives a String. A plain JComboBox returns Object, so I still need to check those declarations, and probably adjust them, before removing those casts.

Behaviour should not change. A null selection still makes `toString()` throw on the grade and year combos, and still leaves the other fields null, exactly as now. The same cleanup is needed in the sibling screens, including `(String)(String)` double casts. A check should confirm that the code builds without redundant-cast warnings and that a report run picks up the same combo values as before.